Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown. Each one starts the server on a free port, points the api.base.url and firebase.database.url system properties at it, then stops it and clears the properties afterwards. The copies have already drifted: some check for null before stopping and some set only one property. I want one shared piece of test plumbing that owns the server's lifecycle, so each test class declares it once and reads the base URL from it.

Right now TrendingUpdateTest keeps a private base string. A @Before method fills it from StubServer.start(0) and sets api.base.url to base plus "/api/" and firebase.database.url to base. An @After method stops the server and clears both properties. The other test classes repeat this with small differences. CollectionScreensTest sets only the firebase property. RestScreensTest guards the stop with a null check because one of its tests stops the server early. HomeTest and MemesFragmentTest fold the startup into a @Before that also does other work.

I'd rather have a JUnit rule than a shared base class. A rule composes with the Robolectric runner and with each class's own @Before, so HomeTest and MemesFragmentTest can keep their setUp for building Home or granting permissions. A field marked @Rule starts the server before those methods run, which is what they rely on. The rule exposes base as a field the tests can write. RestScreensTest's stopped-server test calls StubServer.stop on it and sets it to null, so the rule's teardown has to skip the stop when base is null, as the old null check did. Teardown has to clear both properties every time, because tests like anErrorAnswerTakesDownTheProgressDialogAndTheSpinner overwrite api.base.url with a "/nope/" path. Setting the api property even for CollectionScreensTest should be harmless, though that's worth a look.

In this class the change is mechanical. The lifecycle methods go, and the lines that read base now read server.base: the slideshow image URL check and the error-path override. The existing tests already pin down the behaviour. The image URL must still resolve against the live server, and the property override must still take effect and be undone between tests.